CompositeWrapper is hard to read and review. It compares runtime states by enum ordinal, uses bare integers for network capabilities, transports, API levels, package flags and character codes, and keeps dead statements: getClass() calls whose only job is a null check, a discarded string comparison, an unused charset local, and executor reassignments that do nothing. Anyone reading it has to decode magic numbers, and a reorder of the runtime-state enum would quietly break the shutdown logic. I want the same behaviour written with named constants and direct enum comparisons, and with the dead code gone, so the intent is clear and survives later edits.

Right now the shutdown path in CompositeWrapper reads runtime.state.ordinal() and branches on 0, 1, 2 and 3, then reuses the stored future for any later ordinal. The comment above it maps those ordinals onto what shutdown does for each one, without naming the states. That ties correctness to the declaration order of RuntimeState: inserting or reordering a constant would send shutdown down the wrong branch without any compile error. Comparing state directly against UNINITIALIZED, INITIALIZING, INITIALIZING_ERROR and INITIALIZED keeps the same four cases. I'll rewrite the comment in terms of names, and the fallthrough branch that reuses the stored shutdown future stays as it is. I could have used a switch on the enum instead, but the if chain already exists, and keeping it makes the behaviour easy to compare.

Several bare runtime.getClass() and components.getClass() calls sit before field accesses. Their only effect is a null check, and the field access right after them throws the same NullPointerException anyway, so they can go. The same holds in the window-layout listener code. There, proxy.getClass(), consumerClass.getClass() and the parenthesised assignment-then-getClass on loadClass results add nothing, because loadClass returns a class or throws. The surrounding catch of Throwable keeps the failure behaviour unchanged.

In getConnectionTypes the numbers 12, 1, 5, 3, 4, 0, 2 and 10 become the NetworkCapabilities constants for internet, wifi, wifi-aware, ethernet, VPN, cellular, bluetooth and satellite, and the check against 35 becomes VANILLA_ICE_CREAM. The order of the checks must not change, because the result list's order is part of the contract: wifi comes before vpn, and the "other" and "none" fallbacks still apply. The doc comment should stop saying "capability 12" and "transport 10". One edge to keep in mind is that TRANSPORT_SATELLITE only exists in newer SDKs. The SDK guard still protects the runtime call, but the project needs to compile against SDK 35, which I should confirm.

In the bind-service helper, 0x200000 becomes ApplicationInfo.FLAG_STOPPED, which needs the ApplicationInfo import, and 29 becomes Q. The discarded "com.google.android.gms".equals(packageName) does nothing, and neither does either "if (executor == null) executor = null", so all of them go. The stale comment about 0x200000 goes too, since the constant's name says it. A NameNotFoundException still counts as not stopped. In the content-info constructor, 25 becomes N_MR1. isDialableChar reads better with character literals for '0' through '9', '#' and '*'; the bounds are the same inclusive ones.

The local Charset read from MessageHandler.CHARSET is never used. Once it's gone the java.nio.charset.Charset import goes too, and MessageHandler can drop its CHARSET field and imports if nothing else reads it, which I still need to check across the project. The same tidy-up fits next door: PopupHelper and MenuTest can use Gravity.END instead of 8388613, and redundant locals in PopupHelper.onDismiss and CallkitClickListener.onClick can fold into direct field reads.

Tests should pin down that nothing changed. ConnectionTest should build its capabilities with the named constants and still expect ["none"] for null input and for wifi without internet, ["wifi", "vpn", "satellite"] once internet, VPN and satellite are added, and ["other"] for internet alone. The menu test should check that the overflow popup's gravity is Gravity.END. It would also be good to cover the shutdown transitions: immediate completion from uninitialized, the IllegalStateException while initializing, and a new shutdown future from the initialized and error states.